The UI test classes for moments, news, members and groups each carry their own private copy of the same small helpers: one checks whether any visible text contains a given phrase, and one waits for a tagged dialog or bottom sheet to appear and hands back its view. The copies are identical, and a fix to one would have to be repeated in every file. These helpers should live in one shared place that every test uses, and behave exactly as they do now, so the test classes shrink and stay consistent.

Right now the moments test defines three private static helpers near its bottom. `shows` walks `AppDriver.texts(main)` and returns true as soon as one string contains the requested part. `waitForDialog` holds a one-element array so the lambda can store the result, calls `AppDriver.waitUntil` with the message "the " + tag + " sheet", and returns what `findDialog` found. `findDialog` walks the fragments of a `FragmentManager`, returns a fragment's view when its tag matches and its view is non-null, and otherwise recurses into the child fragment manager of each added fragment. The news, members and groups tests hold the same three methods, copied word for word.

The problem is pure duplication. Every new screen test that opens a sheet ends up pasting these again, and any change to the lookup, such as how deep it searches or what the wait message says, has to be made in four places or the copies drift. The test driver already holds the other shared steps these tests call, such as `waitUntil`, `texts`, `clickText`, `screenshot` and `waitForScreen`, so it is the natural home for `shows` and `waitForDialog` too. I move them there as public static methods with the same signatures, taking the activity and the tag or text, and the private `findDialog` goes along as an internal detail of the driver.

I considered a common base class for the tests instead, but the tests already reach everything through static calls on the driver, and a base class would add inheritance only to share three functions. Keeping them static on the driver matches how the rest of the suite reads.

The behaviour has to stay exactly as it is. The dialog search must still accept a match only when `getView()` is non-null, since a sheet whose view is not created yet is not usable, and must still descend only into fragments that are added, because a child fragment manager of a detached fragment is not safe to query. `shows` must keep using substring matching, not equality, because callers pass parts like an email address or a line that sits inside a longer comment text. The wait message should stay the same so failures still name the missing sheet.

In this file every call site switches to the driver's version: the add-moment sheet in both moment tests, the add-comment sheet, and the check that the posted comment is shown. `findScreen` stays local because it is still used here. The `TextView` import is not used by any of the removed helpers and appears to be unused already, so I drop it along with them. The news, members and groups tests get the same treatment, and their imports of `Fragment`, `FragmentManager`, `TextView` and the rest need trimming wherever nothing else still uses them; members and groups keep the ones their remaining code needs.

No new test is needed for a move like this; the existing flows are the check. They should still find the ADD_MOMENT, ADD_COMMENT, CREATE_GROUP, NAME_DESCRIPTION and INVITE_MEMBERS sheets, including ones nested in child fragment managers, and should still match partial texts. If all of them compile and pass unchanged, the shared helpers behave like the copies they replace.